The MainActivity test setup is duplicated. One test class has its own way to launch the activity with a chosen intent action, while the shared starter can only do a plain launch. Tests in other packages, such as the in-app purchase ones, need to launch MainActivity and work its dialogs too. There should be one shared starter that takes an optional action and can be used from any test package.

Today SettingsTest.start sets up billing, marks the intro done, optionally grants admin and overlay, and builds MainActivity with no intent. MainWindowTest keeps a separate start(String action) so it can test "END INTRO" opening the settings page. The purchased-dialog test sits in MainWindowTest, but it fits better with the in-app tests. I'll give start an action parameter and build the activity with an Intent carrying that action and MainActivity as its class. I'll make start and the helpers public (boot, grantAdmin, click, find, dialog) so other packages can reuse them. dialog should accept any FragmentActivity, because purchase and reward screens host that dialog as well.

Every existing caller then has to pass an action. In EffectsTest that is premiumEffectsAreLockedWhileTheTrialIsExpired, which passes null. I expect a null-action intent to behave like the old plain launch, but that still needs a check. While in EffectsTest, I'm dropping the assertion on the demo's "effect" argument. It ties the test to how DemoFragment stores its bundle. The rest of that test already checks what the demo visibly does. Afterwards, the main-window tests should still show the pager on page 2 after "END INTRO", and the effects tests should pass unchanged.